On the acrobatic scoreboard, a judge's tablet sometimes ignores parts of a message from the control software. When one message contains a score reminder addressed to a different judge, every command and table after that reminder is lost. The referee score table, for example, never updates the display. Each device should skip reminders meant for other judges and still process the rest of the message. Separately, closing the scoreboard should stop its periodic timer.

The handler walks through the commands in an incoming document. For RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower, it compares mJudgeCode.ReadValue() with the command's value. On a mismatch it returns out of the whole method. That is right only when the reminder is the last thing in the message. Any later command, and probably the tables handled further down such as RefereeScoreTable, gets dropped. The fix is to use continue instead of return in all three branches, so a reminder for someone else is skipped and the loop goes on. I need to check that nothing after the loop assumed the early return, and that a match still triggers the 5000 ms vibration and sets mRemindStartTime as before. I also have to check that the table processing really happens after this loop, so that continuing actually lets it run.

While in this class: CloseScoreboard closes the settings dialog but leaves mTimer running, and its handler keeps firing after the board is gone. Cancelling mTimer there fixes that.

A test should send a message that has a RemindCommitScore for A2 followed by a RefereeScoreTable line for A1 with 8.5. It should then assert that the board's mScoreView shows 8.5.